MFComm8583 comes back from the terminal service empty. The class carries no payload, and it writes nothing into or reads nothing out of the parcel. Apps therefore can't get at the 8583 message the service relays. The class should carry the message bytes across the binder boundary intact.

Today MFComm8583 is a Parcelable with a CREATOR, but writeToParcel and readFromParcel have empty bodies and the class has no fields. Whatever the service puts in never arrives on the app side. The sibling holders MFHandwrite, MFLLstr and MFData have the same hollow shape and are getting the same treatment. I'll keep all four identical, one byte array each with a plain getter and setter, so callers see a single pattern.

I'll use writeByteArray paired with createByteArray, not readByteArray into an existing buffer. The receiver doesn't know the length ahead of time, and createByteArray allocates the right size. It also returns null when null was written, so an unset payload round-trips as null. The CREATOR body probably needs a look to confirm it reaches readFromParcel. A test should parcel and unparcel both a non-empty array and a null and compare the results.